PremiumEnforcer still depends on an in-house layer of launch helpers, scope registries, outcome types, empty-map helpers and an older paid-only config. Its neighbours are moving off that layer. The enforcer's jobs are becoming plain suspend lambdas over a CoroutineScope, and the teardown now returns a raw kotlin Result. The enforcer needs to use kotlinx.coroutines, kotlin.Result and the app.access mode types directly. Its behaviour must not change: expiry timing, immediate refresh, the saved-versus-current mode comparison, the analytics event, and teardown on the main thread.

Today the enforcer builds its scope with CoroutineLauncher.scopeOf over a supervisor job plus AppDispatchers.background, and holds the pending timer as a TaskHandle. It starts work with CoroutineLauncher.launch(scope, null, 0, job, 3). When the expiry is 3 s or more in the past it launches PremiumRefreshJob2; otherwise it launches EntitlementExpiryWatcher with the computed delay. It reads "paid_only_mode_at_connect" from the "vpn_connection_state" prefs, parses it with PaidOnlyMode.valueOf, and drops it when the result is an OutcomeFailure. It takes the current mode from AccessConfigs.current().paidOnlyMode(), logs the analytics event through Analytics.tracker and EmptyMaps, and runs EntitlementLossTeardown via CoroutineLauncher.runWith(ScopeRegistry.main, ...).

The neighbouring classes no longer fit that shape. PremiumRefreshJob2 and EntitlementExpiryWatcher are turning into suspend (CoroutineScope) -> Unit, each taking a trailing Continuation, and both now call PremiumGuard.enforce. EntitlementLossTeardown now implements Function2 and returns the raw result instead of wrapping it in Outcome. The wrapper calls here would not accept those types, so the enforcer has to move with them.

I'll map each wrapper to its kotlinx or stdlib counterpart. The scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.getDefault()), and expiryJob becomes a volatile Job. Both launch calls go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read those two as what the old null context and trailing mask 3 probably meant, which is default context and default start. The teardown uses withContext(Dispatchers.getMain(), ...), and a COROUTINE_SUSPENDED result is still passed straight up while anything else becomes unit. The failure check becomes Result.Failure, the analytics call uses Analytics.firebaseLazy and MapsKt.emptyMap(), and the analytics try/catch stays so teardown still runs. I could keep thin shims over the old helpers, but the other files are dropping them too, and a half-migrated enforcer would just keep the dead layer alive.

The current mode is the part needing most care. Instead of reading an enum off AccessConfigs, I'll ask PaidModeResolver.instance.decide().enabled and map it to AccessMode.PAID_ONLY or AccessMode.LEGACY. The saved value is parsed with AccessMode.valueOf, and it feeds the same b_2.U comparison as before. One edge case is a name saved under the old PaidOnlyMode before this build. If its constant names differ from AccessMode's, valueOf throws, and the saved mode falls back to null instead of matching. I need to confirm that both enums use the same names so an existing tunnel is judged the same way after upgrade. The log text for the "kept until disconnect" branch and the teardown warning stay as they are.

Other pieces have to line up. PremiumStatusProvider needs @JvmStatic on engine and readDeviceBonus, plus a static buildSnapshot that delegates to currentSnapshot, so Java callers can reach them without going through INSTANCE. The suspend lambdas need a constructor accepting the trailing null the enforcer passes. PremiumGuard needs a plain enforce entry point that the jobs can call instead of reaching back into enforceEntitlement directly.

Tests should cover several points:
- Each call replaces expiryJob with a live, cancellable Job.
- An expiry with delayMs <= 0 runs the refresh job at once, and that job cancels and clears any pending timer.
- The watcher clears expiryJob before re-enforcing.
- An unrecognised saved mode name is treated as no saved mode.
- A throwing analytics call does not block the teardown.
- The teardown actually executes on the main dispatcher.

That last point means installing a test main dispatcher, since Dispatchers.getMain has none on a plain JVM.